The settings dialog tests act on controls without first bringing them into view. As the dialog grows taller, some entries, such as the theme choice, the active-downloads field and the magnet-link status line, can sit below the visible area. The tests then click or type into nodes a user could not reach, or pass without checking that the text is ever visible. The tests should act on, and check, what a user can actually see.

Today changedSettingsAreSavedAndSurviveAReload clicks "Dark" and replaces the text of "Active downloads" directly on the found nodes. magnetStatusLineShowsTheControllersStatus asserts only that the magnet status sentence exists in the semantics tree and that "Make default" does not. If the dialog's content scrolls, these nodes can be present but off-screen. Then a click may go to the wrong place or fail, and assertExists says nothing about whether the line is visible. I want each interaction to go through the same path a user takes: scroll to the element first, then act.

I'll add performScrollTo before performClick and performTextReplacement. For the status line I'll replace assertExists with performScrollTo followed by assertIsDisplayed, which is a stronger check. That needs imports for performScrollTo and assertIsDisplayed. performScrollTo probably needs a scrollable ancestor, so I should confirm that SettingsDialog's content really is scrollable; otherwise these calls fail. I'm not adding a bigger test window, because that would only hide the problem until the dialog grows again. The assertion that "Make default" does not exist stays as it is. The persistence checks on theme and maxActiveDownloads also stay, and should still pass once the controls are reached by scrolling.